The payment activity's web view setup and Alipay hand-off lean on raw literals. They compare the SDK level against the bare number 21 and build view intents from the literal action string "android.intent.action.VIEW". This is hard to read and easy to mistype, and it doesn't match the framework-constant style being adopted across the library's other screens. Replace these magic values with the named Android framework constants so the code says what it means. Runtime behaviour must stay exactly the same.

In the pay activity, the web view settings block checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)`, and `onReceivedSslError` repeats the same check. The URL-loading override opens alipay links with `new Intent("android.intent.action.VIEW", ...)`. The dialog's positive button that sends the user to the Alipay download page uses the same literal. The mixed-content call already uses a named constant, so the version check and the action string are the inconsistent parts. Other classes in the library are getting the same treatment: mixed-content mode 2, background color 0 and input type numbers are being replaced with named constants.

The fix is to use `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `Intent.ACTION_VIEW`, which is the exact string "android.intent.action.VIEW". Both are compile-time constants with identical values, so the comparison stays `>=` at the same threshold and the intents resolve the same way. I'm not touching the control flow. That includes the try/catch around starting the Alipay intent, the "未检测到支付宝客户端" dialog and the `setBlockNetworkImage` toggling. A lint-style sweep could suggest more cleanup here, but that belongs in a separate change.

No new imports are needed, since `Build`, `Intent` and `WebSettings` are already referenced in this file. There are no real edge cases because the values are unchanged. A test would pin down that an "alipays:" URL still produces an `ACTION_VIEW` intent with the same URI. It would also confirm that on API 21 and above the mixed-content mode is still set to compatibility.